The nested class in the music player screen is named MusicService, but it is a plain holder around a MediaPlayer and not an Android Service. The name misleads readers about how the music stays alive after the screen closes. It should be renamed to say plainly what it is.

The nested static class MusicService just wraps a MediaPlayer field, m_mediaPlayer, and a playMusic(Context, String) method. The activity keeps one instance in the static mServ field and builds it in onCreate only if mServ is null. So the music keeps going after the screen closes because of that static reference, not because anything runs as an Android Service. The name invites people to look for a manifest entry or for service lifecycle handling that does not exist. I'll rename the class to MusicPlayer and leave its body, the doc comment and the null-guarded construction unchanged.

I'll keep the field name mServ to keep this a pure rename. It is public static, so other classes may use it, and it may be worth renaming separately later. The class is public too, so I still need to search the project for outside references to MusicPlayerActivity.MusicService before changing it. A full build is the real check. Behavior does not change, so no new test is needed.